Constructor-injected classes such as GetLoanDetailUseCase are annotated with `@SomethingResponse`, imported from package `o`. The dependency-injection framework needs the standard `javax.inject.Inject` annotation to build these classes. The wanted outcome is constructor injection that uses the standard annotation everywhere.

GetLoanDetailUseCase takes an ICreditPaymentRepository in its constructor and extends BaseUseCase. Today that constructor is marked with `@SomethingResponse` from `o`. The name is unclear and says nothing about injection. The same pattern appears in many classes across `o`, `core` and `bellevex`. Some of them import it explicitly, and those in `o` pick it up from their own package. I want the standard `javax.inject.Inject` on every constructor so the DI framework treats it as a normal injectable constructor. Then nobody has to wonder what the custom annotation means.

In this file I replace the `o.SomethingResponse` import with `javax.inject.Inject` and change the annotation. The BaseUseCase import and the rest of the class stay the same. The same swap has to happen in every other class that uses it. Files in package `o` need a new import because they never imported it.

Once nothing refers to `SomethingResponse`, it can probably go, but I still need to check for other uses. A build that runs DI code generation is the real test. It should show each use case, including this one, still resolving with its repository dependency.